When the user declines Google sign-in in the saved clips gallery (for example by answering "Not now"), the app freezes instead of reporting the failure right away. The token request should not block the UI thread. The error message should show promptly, and the gallery should keep its current list.

Right now getGoogleSignInTokenAsync sets the client id on the executor thread, but it posts the call to googleSignInManager.getGoogleSignInTokenAsync to uiThreadHandler. That token call waits for a listener, and the listener runs on the UI thread. So the UI thread blocks on its own callback. The wait can only end when the token's time limit runs out, which the test comment puts at 30 s. During that time the view is frozen and no error toast appears. The fix is to fetch the token on the executor thread, right after the client id, and to post only getClipsOrDismissProgressIndicator(token), because that is the part that touches the view.

Another option would be to make the token call asynchronous with a callback. That is a larger change. I'll also update the doc comment to describe the new threading.

The test should answer "Not now" first. It should then check that the gsi_generic_error toast shows well within the time limit, and that the existing rows stay. Finally it should sign in after a filter and confirm the gallery reloads.